The HUD code in the hud package still refers to the math vector class by its terse name `com.dalretec.gbd.math.b`, with components `a` and `b`. Meanwhile, other code is moving to the readable `Vector2` with `x` and `y`. In EffectQueue, the ripple placement still uses the old type and fields. The score-popup array also has a naming mismatch: it holds `ScorePopup` objects but is called `fadeEffects`, while its sibling arrays are named `ripples`, `flashes` and `bursts`. The class should compile against the renamed vector type and read consistently, with unchanged behaviour.

Right now EffectQueue gets the pocket centre from `TableBody.getPocketCenter`, turns it into world coordinates through `r.game.board.toWorld`, and copies the result into the ripple's `x` and `y`. It handles both values as `com.dalretec.gbd.math.b` and reads `.a` and `.b` from them. In GameScene, `toWorld` is already declared to return `Vector2` and writes `worldPoint.x` and `worldPoint.y`. DragController and PowerBar are also moving from `.a`/`.b` to `.x`/`.y`. So the vector class is being renamed across the codebase, and the ripple code here has to follow or it stops compiling. I switch both locals to `com.dalretec.gbd.math.Vector2` and read `x`/`y`. I keep the fully qualified name instead of adding an import, which matches how the file already refers to other packages.

While I'm in the file, I'm renaming `fadeEffects` to `fades`. Each element is a `ScorePopup` shown when points are scored, and the short plural matches `ripples`, `flashes` and `bursts`. The pool size of six, the constructor loop, the `points > 0` guard, and the `fadeCount` wrap check against 6 all stay as they are. The field is package-private, so other classes in the hud package that read `fadeEffects` will need a look and an update. I'm deliberately not renaming `fadeCount` in this change.

`toWorld` probably hands back a shared `worldPoint` instance. The current code copies `x` and `y` out right away, and I keep it that way, so reusing that instance does no harm. A useful test shows a ripple for a given pocket and ball, then checks that its x and y equal `toWorld` of the pocket centre, that `frame` is the ball number, and that `scale` is 1.0. A score of zero should still leave the popup ring untouched.